The take-picture screen does not build. It names its action and event values through dollar-sign class names that no source type in the util package declares, so the request code for the camera info dialog, the remembered on-take-picture action and event, and the hide and delete actions all fail to resolve. The configuration screen for those settings has the same fault. I want these screens to compile against one shared set of app value definitions without changing behaviour. Stored preferences and request codes rely on the values' positions, so existing saved settings must keep meaning the same thing.

Right now OnTakePictureActivity imports Domain$Action, Domain$OnTakePictureAction and Domain$OnTakePictureEvent from the util package and uses them throughout. They supply the SHOW_INFO_CAMERA request code for the info dialog and its onActivityResult check, the remembered action and event read from AppPrefs in onCreate, the INVISIBLE action handed to ProcessActivity.startProcess, the DELETE passed to performAction, and the IGNORE plus NOTIFY_FALSE_SCREEN_FALSE_MEMORIZE_TRUE pair saved when the user opts to ignore. None of those names is declared as a type in the sources, so none of it compiles. The dollar-sign form is unclear as a way to reach these values. What the code plainly needs is one holder type that carries all of them as nested enums.

I am introducing a final, non-instantiable Domain class in the util package. It nests Action, OnTakePictureAction, OnTakePictureEvent and the other value sets the app uses: camera type, number, record type and status, dialog type, encryption filter, namesake action, sort type and sort order. Each call site then refers to Domain.Action and its siblings through a single import. I could have written one top-level enum per file instead, but the existing references already group everything under a Domain prefix. Keeping them nested leaves each use reading the way it does now and needs only a mechanical rename from the dollar sign to a dot. That rename covers imports, the two local variable types in onCreate, and every comparison.

The part that needs care is constant order. SHOW_INFO_CAMERA.ordinal() is both the request code given to DialogActivity.showInformationResource and the value compared in onActivityResult. Both sides run in this file against the same enum, so they agree whatever the position. Other info dialogs are started with a literal request code 0, though, so the first Action constant must be one that no screen acts on when a result comes back. I am putting ABOUT first and stating that rule in the enum's comment. OnTakePictureAction and OnTakePictureEvent are probably stored as ordinals by AppPrefs. If so, their order has to match what earlier builds wrote, or a saved PROTECT could come back as something else. I still need to look at how AppPrefs reads and writes them before I fix the order.

The behaviour in onCreate stays as it is. Only NOTIFY_TRUE_SCREEN_FALSE_MEMORIZE_TRUE and NOTIFY_FALSE_SCREEN_FALSE_MEMORIZE_TRUE skip the screen. Under them, PROTECT calls checkPasswordAndProcess, VIEW calls viewSelected, SHARE calls PhotoCryptUtils.shareFile, and IGNORE runs nothing. The comments already describe this. The ignore button keeps storing IGNORE with a memorizing, no-screen event, so later pictures take that direct path and do nothing.

Other files need the same treatment. OnTakePictureConfigurationsActivity holds fields typed with the dollar-sign names and maps radio buttons to event and action constants. It gets the same rename. AbstractAlbumActivity uses Action, EncryptationType, SortType and SortOrder, and those need to resolve against the nested enums too. Its raw lists should also gain element types, and its imports should point at PhotoCryptUtils, StorageItem and AppPrefs in place of AppUtil, FolderItem and StorageUtil. I will search the project for every remaining Domain$ reference so that nothing is left on the old form.

A test should confirm three things. The constant order of Action, OnTakePictureAction and OnTakePictureEvent must match what AppPrefs persists. A saved action and event must read back as the same constants. The result for the SHOW_INFO_CAMERA request code must still invert the "not show again" flag into the show-info preference. I would also check that the memorize, no-screen events run the chosen action, and that the screen-showing events still show the screen.